The user-center dialog fragment uses bare magic numbers: 4 for the back key in its key listener and 0 for the dialog style in its factory method. That makes the code hard to read and easy to get wrong. Replace them with the named platform constants, keeping behavior identical, to match the cleanup in the certification fragments.

In PDSDKUserCenterFragment the dialog's onKey listener compares keyCode against the literal 4. Only a comment saying KEYCODE_BACK explains it. When that matches, it finishes the context and returns true. The static factory newInewInstance calls setStyle(0, ...) with the style resource looked up by ResourcesUtil.getStyle. Both literals already equal named constants: KeyEvent.KEYCODE_BACK is 4, and DialogFragment's STYLE_NORMAL is 0. So swapping in the names changes nothing at runtime. It just makes the intent readable without leaning on the comment. I'm using the platform constants rather than local ones so nobody has to double-check a private copy. The certification fragments get the same treatment, with rtnCode == 200 becoming PDHttpBase.NET_SUCCESS.

STYLE_NORMAL should resolve unqualified, probably inherited through BaseDialogFragment from DialogFragment, but I'll confirm that it compiles. The odd factory name stays as it is, since callers depend on it. A test would check two things: a back key press still finishes the activity and is consumed, and a fragment built by the factory still gets the normal style with the pd_sdk_dialog_center_fragment theme.